Game entities refer to texture regions and sound files with raw string literals such as "game_rope", "game_hook" and "mXing/sound_06_hook_stretch.ogg". These names are scattered across many classes, so a typo or a renamed asset shows up only at runtime as a missing region or a silent sound, and nobody can easily see where a given asset is used. Every asset lookup in the game entities, starting with the hook, should go through one central, compile-checked set of names. Runtime behaviour should stay the same.

Right now HookGroup passes "game_rope" to RegionRes.getRegion, which is then deep-copied. It passes "game_hook" straight to the AnimatedSprite constructor. When the hook enters its stretch state it calls SoundRes.playSound with the literal path "mXing/sound_06_hook_stretch.ogg". Nothing checks these strings at compile time. The same pattern repeats in the result dialog, the prelude countdown and the pause dialog. There the region names are even written twice in a row for the width and height lookups, so one of the two can drift from the other.

I'm swapping each literal for a named constant. Region and texture names go in a Res class and audio paths go in an Aud class, both in the res package, and each file imports them. Keeping images and sounds in separate holders matches the two loaders already in use, RegionRes and SoundRes. The constant names describe what the asset is for, such as SOUND_GAME_HOOK_STRETCH, and drop the numbered file name. Call sites then read by meaning, and if a file is renumbered only one place changes.

The risk is that a constant's value doesn't match the old literal exactly. Then the region lookup or the sound playback fails quietly. So each constant in Res and Aud has to carry exactly the string it replaces, including the "mXing/" prefix and the ".ogg" extension. Any remaining literal callers elsewhere in the project still need a look. A useful test asserts that Res.GAME_ROPE, Res.GAME_HOOK and Aud.SOUND_GAME_HOOK_STRETCH equal the previous strings, and that the rope region still resolves through RegionRes.